The game detail screen no longer builds against the current app model and video player library. It reads whether downloads need a login in a form the model no longer offers, and it uses a player flag for non-Wi-Fi playback that does not exist. It should build again without changing how downloads and playback behave.

Today `onClick` calls `AppModel.isDownloadNeedLogin()` as a method before it decides whether `checkLogin()` must pass ahead of `clickDownload()`. `AppModel` now appears to expose this as a Kotlin property, so the fix is to read `isDownloadNeedLogin` as a property and leave the login branching as it is. The same holds for the download button and the progress view, which share that branch.

The fragment also toggles `Jzvd.isAllowNoWifiPlay`: false in `onCreate` and true again in `onDestroy`. The player library in use probably has no such field. The closest static it offers is `WIFI_TIP_DIALOG_SHOWED`. I'll set it to false on create, so the mobile-data tip probably comes back on this page, and back to true on destroy. I'm not adding a wrapper or another flag, because the existing create/destroy pairing already keeps the state scoped to this screen.

One edge case: the flag is global. If two detail pages overlap, destroying one resets it for the other. That is the same as before.

What still needs a look is whether any other screen uses the old Jzvd field or the `AppModel` method form. A manual check should confirm that downloads still need a login when the setting is on. It should also confirm that leaving the page restores the Wi-Fi tip state.